The "awaiting shipment" and "awaiting payment" tabs in the user's order list only ever show the first page of orders. Scrolling to the bottom does not bring in more: the load-more footer stops after the first load, and even a later request would only fetch page one again and replace what is on screen. A buyer with more orders than fit on one page cannot reach the older ones. These two tabs should page like the shipped and finished tabs already do. Scrolling to the end appends the next page, pull-to-refresh starts over from page one, and the empty view appears only when there really are no orders.

Right now `loadSendList` and `loadInPayList` take no arguments. Each one always puts "1" into the `page` parameter. On a non-empty response it calls `dataAdapter.clear()` and then `addAll`, so whatever comes back replaces the list. Then, on every successful response, it calls `dataAdapter.stopMore()`. The existing comment says this outright: this tab's load-more footer stops after each load. `loadData(boolean orDefault)` already carries the next-page-or-reload flag, but only the shipped and finished branches pass it on. The two branches I care about drop it. That explains the symptom on its own: the footer is shut off after page one, and any extra trigger would just reload page one.

The smallest consistent fix is to give both methods an `isMore` parameter and pass `orDefault` through from `loadData`, the same way `loadSendedList(orDefault)` already receives it. I'll reuse that existing flag, not add a separate code path for these tabs, so all four tabs are driven the same way. Once the flag is passed through, the line in the `loadData` doc comment saying only the shipped and finished lists read it is wrong and has to go.

Inside each method, `isMore` decides three things. The page sent is `mPage` for a load-more and "1" for a refresh. The adapter is cleared only on a refresh. `stopMore()` runs only when the response is empty, because an empty page is the signal that there is nothing further. It shouldn't fire after every load. `showEmpty()` also needs limiting: today an empty response always shows the empty view. If a load-more comes back empty while rows are already on screen, that would cover real orders, so it should only happen on an empty refresh.

The page counter needs care too. Today every non-empty response does `mPage++`, even though the request was always page 1. A refresh after a few loads would leave `mPage` pointing somewhere arbitrary. I'll set it to 2 after a non-empty refresh, since page 1 is what was just loaded, and increment it only after a non-empty load-more. I still need to look at how `mPage` is initialised and whether the load-more listener calls `loadData(true)` for these statuses, as I assume it does for the other two. Probably one fragment instance serves one `status`, so sharing `mPage` across tabs shouldn't matter, but that is worth confirming. The error branch, which calls `onFailure(-1, "")` on a non-zero code, stays as it is.

The two methods are near-duplicates, and it's tempting to fold them into one helper. The response types differ (`WaitSendOrderBean` versus `InPayBean`), and the endpoints differ too. I'd rather make the same focused edit to both and keep the review easy to follow than refactor at the same time.

For the test, I want the user-visible behaviour pinned down. I'll seed the fake server with ten extra paid, unshipped orders, newer than the seeded order 7203 with its single lot, so that order falls past the first ten rows, presumably beyond one page. Then I'll open the awaiting-delivery tab from the user screen and find the list through a row showing "拍品0件". I'll keep scrolling to the last item until a row showing "拍品1件" appears. That proves the next page is requested and appended instead of replacing the first page or stopping early.